The audio list activity has accumulated dead code that makes it hard to read and trips lint. The shuffle indicator tap computes a new mode and looks up an on or off message, then throws both away. The shuffle menu items declare locals nobody uses. One context-menu branch calls a live-stream check and ignores the result. The go-to-current-track handler keeps an unused service copy. There is a needless cast when reading the theme, and the playlist item locals are named `item2`. Clean all of this up without changing what the screen does, so later fixes start from honest code.

Right now the `indicator_shuffle_box` branch checks `getShuffleMode()` against `SEQUENTIAL`. It assigns a `ShuffleMode` local in each arm and calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`. Nothing reads the local, nothing shows the string, and nothing calls a setter. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same with a lone local and then break. Anyone reading these lines would reasonably think shuffle toggles here. It doesn't, and the leading comment in the indicator branch has to explain that the mode is never changed. I'd rather the code say only what it does. So I'm replacing the indicator branch with a single comment saying the mode stays as it is. In the two menu cases I'm keeping just the `break`. Actually applying shuffle would be a behaviour change, and it belongs in a separate piece of work. This is only a cleanup.

The context-menu handler has six cases that each fetch `playlist.getItem(index)` into `item2`: share, get track info, delete, cancel download, and the two download variants. I'm renaming that local to `audioItem` everywhere. The calls stay as they are: `describeTrack`, `deleteCachedFile`, `cancelDownload`, `download` with its two boolean arguments, and the `FROM_URI` and `AUTOPLAY` intent extras. Each case declares its own local inside its own block, so the rename can't collide. The null checks and the `isDownloadable()` and live-stream guards in the download cases keep their exact conditions.

In the get-track-info case there is a bare `item2.getTrackType().isLiveStream()` whose result is dropped, and I'm removing it. The one way that statement could matter is by throwing if `getTrackType()` ever returns null. Removing it would then let the dialog open where it used to crash. The download cases call the same chain on items as a matter of course, so a null type is probably not expected. I still want to look at `getTrackType()` before relying on that.

In `onCreate`, `ActionBarHelper.getThemeMode((Context) this)` drops the cast. The activity is already a `Context`, so it should resolve to the same method, but I'll confirm `ActionBarHelper` has no overload that the cast was steering between. In `goto_current_track` I'm deleting the unused `AudioService service = audioService` copy. I'm also dropping the comment above the case claiming it always shows the "no current track" toast. The branch selects the playing row when `isPlayingPlaylist()` is true and the current index isn't -1, so "always" misdescribes it. I'll reread the rest of that case to be sure nothing else leans on that comment.

The sibling audio list activities carry the same dead shuffle computations, unused service copies, casts and numbered item or dialog locals. They are getting the same treatment so the classes stay parallel. After editing, I need to check that no `ShuffleMode` or `Context` import becomes unused in this file. Both are probably still referenced elsewhere, but the compiler warnings will tell.

Since nothing observable should change, tests should pin the current behaviour. Tapping the shuffle indicator leaves `getShuffleMode()` unchanged. The shuffle menu items are still handled exactly as before. Delete and both download actions pass the selected item's URI either to a bound `audioCacheService` or through the intent fallback with the same extras. Get-track-info still stores the item and shows `DIALOG_GETTING_TRACK_INFO`. Go-to-current-track still selects `getCurrentIndex() - listOffset` when this playlist is playing.